The progress screen puts its character page in the wrong place. When I long-press a character to open its detail, the page is left behind beside the detail. After the screen is recreated, for example by rotation, on the progress screen or on a detail reached from it, the page can come back without its link to the screen, so opening details or progress sheets stops working. The synergies screen has a similar gap: before its list finishes loading, the shuffle menu and the card taps should do nothing harmless, and a recreation at that moment should still load the list. Both should work reliably for users.

Today ProgressFragment's openFragment replaces R.id.container through requireFragmentManager(). That is the navigation host's fragment manager, the same one that holds each destination. The existing progress test shows this: it finds the character list with host.requireFragmentManager().findFragmentById(R.id.container) and the sheet with host.dialog("ProgressPaperFragment"), which also looks in the parent manager. Because the character page sits in the navigation host's manager, it is a sibling of the destinations rather than part of the progress screen. Navigating to a detail probably leaves it in that manager, and a recreation restores it apart from the screen that owns it.

The comment in openFragment already admits the second half of the problem. The callback is set on the instance, not carried in arguments, so a page the system rebuilds has no callback. I could move the callback into arguments or look it up from the parent. But the page only makes sense inside the progress screen, so it belongs in childFragmentManager. With that, the system restores and destroys it together with ProgressFragment. onViewCreated can then replace any rebuilt page with a fresh one that has the callback set, and the comment should say so. The sheet opened from the page should then be found through the progress screen's childFragmentManager. I still need to check that the code showing that dialog agrees.

The test file has to follow. I'll add a small navHost() helper next to currentFragment(), which then uses it. In this file, cards() will look up R.id.container inside the progress screen's own view. paper() will fetch "ProgressPaperFragment" from the screen's childFragmentManager. The existing progress test keeps its assertions, including the character order, the fill and wipe counts on cain_hush, the Isaac heart, the profile switch, and the long-press to Lilith's detail. It only changes how it reaches the views.

A new test should pin the fix down. It opens progress, recreates, long-presses Lilith and checks the bar title. Then it asserts that the navigation host's fragments are exactly one DetailFragment, with no stray page. It recreates again on the detail, presses back, and opens Cain's detail with the same checks. That covers recreation both on the progress screen and on the detail, and the return path between them.

For synergies, the risky moment is before the background load has finished. I'll block BackgroundExecutor.executor with a CountDownLatch so the load cannot run. With it held, I open synergies, tap action_synergy_shuffle, click and long-click the left card, and tap its synergyShuffle. Then I recreate the activity, and release the latch in a finally block so a failure doesn't hang the executor. After settling, the title should be "Synergies", and the description and the left card's synergyName should be non-empty, which shows the recreated screen loaded the list afresh. I'll use the black night theme because it has no altar animation, so frames can run freely during the recreation. If the screen code crashes or drops the load in that window, it needs fixing alongside these tests.

Edge cases to keep in mind: a rebuilt page without a callback must never be left showing. The latch must not block the main thread's idle, only the executor. And the shuffle tap goes through performIdentifierAction followed by an idle of the main looper, so any posted work has run before the next step.